The home page's featured athlete module still schedules its content load through the project's own helpers, `WorkerSchedulers.background()` and `SchedulerProvider.mainThread()`. Other view models are moving to standard RxJava 2 and RxAndroid scheduling. This module should use the same schedulers so threading stays consistent across the app.

Right now the featured athlete block in `HomePageViewModel` subscribes to `ContentLoader.load(act, args)` on `WorkerSchedulers.background()` and observes on `SchedulerProvider.mainThread()`. It then appends the row through `addFeaturedAthlete` and only logs load errors. Other view models, such as the rankings, event-watching and service loader code, are switching to `io.reactivex` types: `Observable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the custom wrappers in this one class would leave two scheduling vocabularies in use. It would also keep imports of wrappers whose remaining uses I'd have to check.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two imports. I'm choosing the standard schedulers directly rather than rewiring the old wrapper classes, because the related code now calls the RxJava ones directly. The work is an I/O-bound content fetch, so the io pool fits. I still need to confirm that `bindToActivity` returns an RxJava 2 `Observable`, so that the chain and the three-lambda `subscribe` still compile. A test should confirm that `addFeaturedAthlete` runs on the main thread after a successful load, and that a failure only logs.